When a DEP device that requires the agent gets an enterprise app install, the server obtains the agent's tokens and client credentials. It then drops them, so the install command sends none of them. The installed agent therefore cannot authenticate without extra setup. The install command should deliver these credentials to the app as its managed configuration.

Right now `EnterpriseApplication` carries only the manifest URL and the two management flags. In `OperationMapper` the install branch computes `tokenDetails` only when every condition holds: a DEP device, a non-empty identifier, a tenant agent app ID, and the agent required. It then builds the payload from a bean that has nowhere to hold those tokens. I'll give the bean a `TokenDetails` field with a getter and setter, so the mapper can hand the tokens over just before it calls `createEnterpriseApplicationPayload`. Recomputing the tokens inside `ApplicationOperations` is the other option, but it would pull DEP and OAuth lookups into a class that only builds plists.

The field has to stay optional. When any condition fails, `tokenDetails` stays null, and the payload builder must leave out the `Configuration` dictionary entirely. A test should run a DEP device with the agent required and check that the plist holds the `Configuration` key with the access token, refresh token, client ID, client secret and device UDID.